Several Robolectric flow test classes each carry their own private copy of the same helpers. DealFlowTest, WalletFlowTest and ProfileFlowTest each log a user in through the login screen and read a TextView's text, and the copies differ slightly in name and signature. WalletFlowTest calls its text reader textOf, and DealFlowTest's login always uses Asha's credentials. That duplication makes the tests harder to keep in step when the login screen or a common step changes. These shared steps should live in one place that every flow test uses, while each test keeps the behaviour it has today.

Right now DealFlowTest has a static logIn() that launches LoginActivity, types Asha's email and password into R.id.emailText and R.id.pwdText, clicks R.id.loginbtn and waits for the next activity. It also has a text(Activity, int) that casts a view to TextView and returns its string. WalletFlowTest and ProfileFlowTest repeat the same login flow as logIn(String, String), and they also repeat the text reader, which WalletFlowTest calls textOf. ProfileFlowTest also has a private follow() that waits for the next started activity, checks its class and builds it. WalletFlowTest has its own waitForToast(String). None of this belongs to any single test class.

Every flow test already extends AppTestBase, which holds launch, type, click and the wait helpers. That makes it the natural home for these helpers as protected statics. I'm making logIn take email and password, because the wallet and profile tests need that form, and DealFlowTest's calls simply pass "asha@mail.example" and "asha1234" explicitly. I could keep a no-argument overload for DealFlowTest, but that would hide which user is logged in and add one more variant to maintain. I'm also splitting out a submitLogIn that doesn't wait for navigation, so a test can check a failed login without waiting for an activity that never starts. logIn returns the LoginActivity so callers can inspect it. Adding waitForToast and follow to the base class lets those copies go too.

Once the helpers are gone, DealFlowTest no longer needs its TextView and LoginActivity imports, though it still uses text() through inheritance. The other test classes need the same cleanup: drop their private copies and unused imports, and rename textOf calls to text in WalletFlowTest. A private static method with the same signature as a protected one in the base class would not compile, so leftover copies have to be removed so that only one definition remains. I'm moving ProfileFlowTest's follow() to the base class with Robolectric.buildActivity inlined, since its start() helper stays private.

No new assertions are needed, because this is a pure refactor. The existing flow tests have to pass unchanged, and they pin down that login still lands on the next screen and that screen text is read the same way.